When the My Inventory fetch fails after the user has already left that screen, InventoryFragment's error callbacks still try to show a snackbar against a detached fragment. Leaving the screen before a failing fetch returns should end quietly. It should also be covered by a test that reproduces that timing.

Today Ui.openMenu finds the drawer group whose row text matches the name, performs the item click, and then settles for 1500 ms before returning. That wait is fine for tests that want the screen loaded. It ruins the new scenario, though: with the server stopped, the inventory request can fail during the wait while the fragment is still attached, so the back-press-first timing never happens. I'll split the tap into its own helper, tapMenu, which only clicks. openMenu keeps its behaviour by calling tapMenu and then settling, so existing callers don't change.

In the fragment, onError and onNetworkError already guard stopSppiner with getActivity() != null, but they call showSnackBar, passing it a colour from getResources(), outside that guard. I'll move the snackbar inside the guard. The test should clear the inventory table so a fetch is needed, and stop the server. It should tap My Inventory, flush transactions, and assert that InventoryFragment is in content_frame. Then it presses back, settles, asserts the fragment is gone, and restores the server in a finally block.